Setting a dye colour on an item breaks on newer servers. The item creator only treats a server as modern, where colour is no longer stored as damage, when its version string contains "1.13" or "1.14". On 1.15, 1.16 and later it takes the legacy damage-value path, while the same call on 1.13 and 1.14 raises an error. Every server from 1.13 onward, including 1.16.5, should be treated the same way, for both constructors and for setDyeColor.

Three places in ItemCreator repeat the same guard: the two constructors that take a DyeColor, and setDyeColor. Each one runs the legacy switch, which maps a colour to a short damage value (BLUE becomes 11, unlisted colours become 0), only when Bukkit.getVersion() contains neither "1.13" nor "1.14". Those two literals are the whole problem. A 1.16.5 server passes the guard and quietly gets a damage value. A plain substring test is also loose, because "1.13" could turn up somewhere else in the version string. I want to look only at the Minecraft version inside "(MC: …)" and accept any minor version from 1.13 to 1.99, plus any major version from 20 to 99. A word boundary after the number keeps something like "1.130" from counting.

Edge cases: 1.10 to 1.12 must still count as legacy, and so must 1.8. A version string with no "(MC: " part also falls back to legacy, which is probably fine for Bukkit-style strings. I'll keep the expression identical at all three sites so they can't drift apart, and fix the comments that still mention 1.13 or 1.14. Tests should check that 1.13.2 and 1.16.5 both raise UnsupportedOperationException, from the constructor and from setDyeColor. They should also check that a 1.8 or 1.12 string still takes the damage path.